The quick setup's internet step needs a fixed list of connection types. Without a second WAN it should offer DHCP, static IP and PPPoE. With a second WAN it should also offer L2TP and PPTP. For the second WAN under PPPoE, L2TP or PPTP, it needs the choice of DHCP or static IP. The labels should match everywhere they appear.

Today the WanSetupFragment keeps wanProtos, pppoeModes and tunnelModes as lists of ProtocolType and calls viewModel.setProtocolType. I am moving these lists to ProtoItem and calling setTypeState instead. The shared Constant companion already holds similar choice lists, such as the PAP/CHAP SelectItems and unitList, so the protocol lists go there as well. Each list pairs an id ("dhcp", "static", "pppoe", "l2tp", "pptp") with its label. Each getter takes a Context even though the labels are plain strings for now, so they can probably become resources later without changing callers. I build the dual-WAN list by appending L2TP and PPTP to the base list. That keeps the first three entries at the same indices in both lists, which matters because the fragment picks entries by selectedProtoIndex.

One edge case needs a look in the fragment. A saved proto of l2tp or pptp may arrive when no second WAN is detected, and the index lookup must not go out of range. The text shown comes from toString(), so ProtoItem should probably render its label. A test should pin down the ids and their order in each list, that the dual list is the base list plus L2TP and PPTP, and that both second-WAN lists contain only DHCP and static.